When an interaction has an observer, a class without a state machine takes events from its buffer but never announces that it received them. The observer therefore cannot see a message received by such an object and never progresses. Receipt should be reported to the observer.

Right now ClassSymbolTable.translate builds a single idle state for a class without a state machine. Its one self-loop receives on toStateMachine[self] and does nothing else. The observer's edge for a message is guarded on comm's sender, receiver and id and synchronises on observeReceive?. Nothing on the receiving side ever sends observeReceive!, so with such a receiver the observer stays stuck. When the system has an observer, I'll split the loop: idle goes to a new received state on the receive, and received goes back to idle sending observeReceive!, while comm still holds the event. The received state is created with the second constructor argument set to true. I'll leave the plain self-loop when there is no observer, so systems without one don't get an extra state.

In the observerFollowsTheInteraction test, the old idle -> idle assertion no longer holds. It should check both new edges, the receive into received and the observeReceive! back to idle, next to the existing observer-guard assertion. The test's Javadoc should also mention the announcement.